The async operation engine test records two different kinds of event in one shared log. These are when an operation runs and how its result is handled, either as a post or as an error. Assertions about result handling can be confused by run-order entries, and run-order checks can be cluttered by handling entries. The two should be recorded separately, so that each assertion checks only the events it is about.

Right now the `Op` helper writes everything to the single synchronized `log` list. By its doc comment it logs its name when it runs, and `post()` and `OnErrHandling()` also append "posted on main"/"posted off main" and " error" entries to that same list. The failure test waits until `log` holds "ok posted on main" and "failing error", then checks that neither "ok error" nor "failing posted on main" appears. Since run entries and handling entries share one list, any test that asserts the exact contents or order of `log` for execution sequencing probably also picks up handling entries, which arrive on the main looper at unpredictable points.

I'll add a second synchronized list, `handled`. `post()` and `OnErrHandling()` write to it, and `log` is left for the run entries alone. The failure test then waits on and asserts against `handled`, and `handled.toString()` replaces `log.toString()` as the failure message. I prefer this to filtering `log` by suffix because filtering is fragile and still leaves ordering noise. Other tests that read `log` need a check to make sure none of them expected post or error entries in it.